In the save handler of the 4-channel scenario screen, the local variable that records which scenario is active is called `exist`. The name suggests a yes/no presence check, but the variable really holds the index of the matched scenario, from 0 to 8, or -1 when nothing matches. Rename it so it says what it holds. Anyone reading or changing the save logic should not be misled, and behaviour must stay exactly the same.

Right now the save handler maps `currActiveScenarioName` to an int through a string switch. ENTER_SCENARIO gives 0, EXIT_SCENARIO gives 1, and so on up to PERSONAL3_SCENARIO at 8. A second switch on that int then picks which `DataBase` key array, such as `enterScenarioStringKey[currActiveDevice]`, gets the `scenarioString` through the editor. The variable is named `exist` and starts at -1. A name like that reads as a flag, so the -1 default and the integer cases in the second switch look odd until you trace the first switch. The comment above it already explains that -1 means no case matches and nothing is saved. The name just doesn't match that explanation.

I'll rename it to `scenarioIndex` in its declaration, in all nine assignments, and in the second switch expression. It is a local inside the handler, so nothing outside it needs to change, but I'll search the rest of the handler for any other use so none is missed. I'm keeping it a pure rename. Replacing the int with a direct map from name to key array might be cleaner, but it would change the structure, and that is not what's asked here. The -1 default and the comment stay as they are. No new test is needed beyond confirming that the code compiles and that saving each scenario still writes under the same key.